The credit helper that reads cloud settings does not build against the current settings factory and RxJava APIs. It calls a settings fetch method and two single-letter stream operators whose meaning is unclear, so nobody can easily read or maintain it. I want it to compile against the real APIs and behave exactly as it does now. That means the same setting keys and versions, and the same fallbacks on failure: zero daily limits, an empty hairstyle setting, a failed Result, or an empty map. Callers of daily limits and credit rules depend on these fallbacks.

Every fetch in ConsumeCreditHelper follows one shape. It calls Factory.fetchSetting with a setting key and version, then transforms the JsonObjectWrapper payload inside a lambda passed to .I, then recovers from any failure inside a lambda passed to .O. The comments make the intent clear. .I is the per-item transform, with early exits written as return@I. .O turns an error into a normal value: network or parse errors become zero limits, the hairstyle setting falls back to an empty HairstyleCustomSetting(), the consume result becomes Result.failure, and the cloud-controlled map becomes emptyMap(). The code is pinned to names I cannot resolve as the APIs stand, and their meaning is unclear from the names alone.

The fix is to express each step with the operators it is already trying to use. The transform becomes map and the recovery becomes onErrorReturn, whose contract is exactly "emit this value instead of the error." The fetch goes through Factory.getJsonObjectResult with the same key and version strings. As far as I can tell, that method yields the Single<JsonObjectWrapper> these chains expect, and I still need to confirm its signature.

One alternative the code suggests is defining extension functions called I and O on Single, plus a fetchSetting alias on Factory, so the call sites stay untouched. I am not doing that. It would keep meaningless names alive and add an indirection layer just to preserve them. Standard operator names tell the next reader what happens without looking anything up.

The labeled returns need care. Every return@I has to become return@map, because the label must name the lambda's enclosing call or the function will not compile. That applies in getFeatureDailyLimit, both for the early exit when the feature key is absent and for the final limit choice. It applies in fetchHairstyleCustomSetting. It also applies in the credit-rule lookup further down, which returns mapOf("action", "procUnit", "token") from inside a key loop, so its label has to follow whatever operator wraps that lambda. The logging in the error lambdas calls Log.e with a tag-like message and a Throwable. That overload is being added to Log in the same round, so those calls should resolve once both sides land. Other places that use the same unclear names, such as AbTestManager with .p and the older preferences accessors, are being moved to the real APIs alongside this. Any remaining callers probably still need a look.

On edge cases, nothing about the data handling should move. A missing feature array still yields free, plus and pro all 0. The country entry still wins over the default. optInt still supplies 0 for an absent tier. A null final object still gives all zeros. onErrorReturn only handles upstream errors, which matches the old recovery as the comments describe it. An exception thrown inside map, for example from Model.parse, flows into the same recovery because it sits downstream of map. I also want the explicit lambda parameter types in fetchConsumeResult and fetchCloudControlledFunctions kept, so the generic types of Result and Map still infer.

Tests should stub the factory and pin down several cases. For getFeatureDailyLimit, cover a payload missing the feature key, one with a country-specific entry, one with only a default entry, and an upstream error, expecting all-zero tiers for the missing key and for the error. fetchHairstyleCustomSetting should emit a default instance on error. fetchConsumeResult should emit Result.success wrapping the payload, or Result.failure carrying the same throwable. fetchCloudControlledFunctions should emit emptyMap() on error. A test should also assert the exact key and version strings passed to the factory, so the move cannot silently change which settings are requested.